At a school that has no passkey host, password sign-up leads nowhere. Other options offers "Sign up with a password" and shows the school's terms, but Accept only brings back the create-account screen with its passkey button. No account is made and no password can be set. I want Accept to create the account from the sign-up's details and open the username and password screen, with the username typed at sign-up already filled in. Save should then finish the sign-up: the user goes home, or to the waiting screen if their invite still needs approval. The user must later be able to sign in with that password.

Today `CreateAccountRoute` carries only `details` and `schoolUrl`. `SchoolUrlController`'s init does nothing more than launch its coroutine task, so the create-account screen always starts the same way. When the terms' Accept (app.destinations.TermsDestination) leads here, it passes the invite as accountKind and the school as school. Nothing marks that the agreement was accepted, and nothing reads those names. The controller therefore shows its passkey option again, and the password path ends there.

I want the route to tell the two arrivals apart. I'll add a nullable `type` field that the terms' Accept fills with the accepted agreement. I'll also give `details` and `schoolUrl` `@JsonNames` aliases for accountKind and school, so the terms' payload decodes into the existing fields instead of needing new ones. `@JsonNames` requires the experimental opt-in. I'll add `@JvmOverloads` so Java callers can still build the route using the defaults.

In the controller's init, a non-null `type` means the password sign-up past the terms. I'll launch a coroutine that runs `signupUseCase(route.details, route.schoolUrl)` and then emits `navigation.CreateAccountSetPassword` with the new account's guid and `route.details.account.username`. That way the username screen opens with the sign-up's username already typed. Any failure goes into the state's `signupError` through `ErrorWrapper.toFailure`, so the screen shows it instead of crashing. Checking `type` is the simplest marker: sign-ups from the first screen never set it, so they behave exactly as before.

Finishing the sign-up is the harder part. `AccountHandler.handle` currently takes the `NewAccount` object and finds its stored entry by identity (`===`). It picks the pending screen when `details.key` is non-empty. The password path finishes later, once app.username.PasswordSaver has saved the password. By then it holds only the person's guid, not the same `NewAccount` instance or the invite details. So I'll add an overload that takes the guid, matches accounts on `guid ==`, and calls `keep`. After that it reads the current session's person as a `people.SchoolPerson` and goes to `PendingScreen` only when that person's status is `PENDING_APPROVAL`. The passkey path's `handle` will delegate to the new overload. Relying on the person's actual status is more accurate than guessing from whether an invite key was present.

One edge case concerns that status check. If the session carries no person, the condition reads it as not pending and goes home. The check therefore depends on `keep` putting the school's person into the session, which its doc says it does. The same holds for the account switch in ApprovalStatusLambda, which should now build its `Session` with the found person as well. The username screen also has to accept the sign-up's guid and username. It should treat the guid as the person whose password is saved and show the username in its field. Elsewhere, the `copy` used on the state needs an import.

The test should cover the whole path at a school with no passkey host: sign up, use Other options, Accept the terms, and land on `CreateAccountSetPassword` with the sign-up's username shown in the field. It then types a password, saves, and checks that the app is home. It should log out and sign in with that username and password, and check that the same person guid returns. A second sign-up with an invite key should end on `PendingScreen`, and that screen should be the only one left on the back stack.